After the user agrees to the privacy terms on first start, or on a later start once they have already agreed, the splash screen goes straight on without asking for the storage and location permissions the app needs. The permissions should be requested at that point, before the splash continues. The privacy dialog's cancel button should also use the app's own layout id.

Today SplashActivity calls initSplash() in two places. One is the agree handler of the privacy dialog, right after AppPrefs.setAgreed(true) and App.getInstance().initAfterAgreement(). The other is the start path where first-start is set and isAgreed is true. Neither asks for the required permissions, so the countdown runs and the app leaves the splash without them. I will replace both calls with requestPermission(10001, requiredPermissions). The splash will then probably continue from the permission result for request code 10001. I still need to check that the result callback calls initSplash() whether the permissions are granted or denied, so the splash does not get stuck. The comment says that when first-start is set but the user has not agreed, the splash is neither initialised nor left, and that case stays as it is.

The cancel TextView is found with pro.dxys.ad.R.id.cancel_tv, an id from another library's resources, even though the view is inflated from our own show_privacy_dialog layout. It should use R.id.cancel_tv. A test should grant the storage and location permissions, agree in the dialog, and check that the splash still reaches login or main depending on the stored token.